The speed-limit reporting screens no longer build after the design-system components renamed their parameters. The button, menu item and speed-sign-change components now use new argument names. Update every call site in the direction-selection screen so it compiles against the current component API, with unchanged appearance and behaviour.

In SelectDirectionScreen there are two circular SolnoriaButton-style calls. One is the back button, which uses arrow_left_bold and onBack. The other is the help-tip button, which uses question_mark_bold and clears showHelpTipInSpeedLimitReporting. Both pass their drawable through an `icon` argument. The design-system button now names that slot `leftIcon`, so the old named argument no longer resolves. The fix is a rename at each call site. The drawable, the onClick and shape = SolnoriaButtonShape.CIRCLE stay as they are, so the buttons should look the same.

The same rename applies to the sibling screens: select speed limit, zone type, sign type, location and confirm report. Those screens also have related renames, such as rightIcon/rightIconSize on menu items, the SpeedLimitSignChange argument names, and `point` in place of getPoint(). I keep this file to the icon rename because it is the only old name it uses. There is no logic to test here. A compile check and a quick visual look at both buttons is enough.